A search link such as readbyqxmd://search?q=sepsis opens the app but the search tab stays empty and the query never runs. It should work the same as typing a query and pressing search, so that incoming search links actually show results.

Today searchButtonPressed in SearchTypeFragment just returns when adapter is null, and SearchFragment only forwards the press if the tab isAdded(). The tabs are built in SearchFragment.onCreate. When the home screen hands in a query from a link, this happens before the fragment is created or before the tab is shown. The press is then dropped in one of those places, and nothing replays it later. I will remember the press instead. If the adapter is null or the fragment is not resumed, I set a searchPending flag. onResume checks that flag and runs the search again. This is simpler than having SearchFragment queue presses, because the tab already holds searchedString.

SearchFragment also has to change. The tabs must exist from construction, so I move the set-up into the constructor. The isAdded() guard has to go so the press reaches the tab and gets recorded. paperCount is still reset on every press. An empty query still only clears the list. A test should open MainActivity with the search link and wait until the sepsis result appears. The test harness also needs to launch every activity that was started, not only the last one.